The forgot-password screen (ForgetFragment) no longer fits the rest of the app. It imports PageAnnotation from a package the other pages no longer use. Its view fields are marked with @BindView but name no view id, so nothing says which view each field gets. Its plain string lookups go through a StringUtils call that the other fragments have stopped using. The login, register and VIP-code screens are being brought onto the same conventions. This screen should match them, so that it builds again and shows the right titles and validation messages.

Today ForgetFragment takes PageAnnotation from the page package. Every view field (mTopBar, iv_text, et_msg, et_password, et_password2, et_phone) carries a bare @BindView with no id. Every single-argument text lookup goes through StringUtils.getStringR. That covers the countdown's "重新获取" label, the topbar title chosen by isUpPwd, and the validation toasts in onForget and the email check. The sibling fragments being updated alongside (VipCodeFragment, LoginFragment, RegisterFragment) are all moving to annotation.PageAnnotation, util.StringUtils with getString, and @BindView with an explicit R.id. This file already imports util.StringUtils, so the problem is the package of the annotation, the missing ids and the name of the single-argument call.

ButterKnife cannot bind a field whose @BindView has no id. So I give each field the id its name suggests: R.id.topbar for the top bar, as the other fragments use, and R.id.iv_text, R.id.et_msg, R.id.et_password, R.id.et_password2 and R.id.et_phone for the rest. I still need to check that each of these ids exists in the layout this fragment inflates. A wrong id would compile and then fail at bind time, or hand back the wrong view.

For strings, I switch every single-argument getStringR call to StringUtils.getString, the same choice the other screens make. The two-argument call that builds the "提交中" tip with a "..." suffix is a different case. LoginFragment keeps its two-argument getStringR call for its "登录中" tip, so I leave this one alone rather than guess at a formatting replacement. I could instead add a one-argument getStringR overload to StringUtils and leave the callers alone. But the other fragments are all converging on getString, and one shared spelling is easier to maintain than two.

The behaviour has to stay the same. The title still has to follow isUpPwd, which is read only when the view is created. The onForget checks must keep their order: email, code, password, confirmation, then the equality check on toString() values. Each check still returns with its own toast. The countdown handler still shows "重新获取" and switches to the link colour when time reaches zero. The bare @OnClick annotations on iv_clear and onForget also give no id, and they still need a look.

A test should open the screen with isUpPwd true and then false and check that the title is "更新密码" or "找回密码" as expected. It should fill the fields one at a time and check that each failing step shows the matching toast and sends no request. It should check that mismatched passwords show "两次密码不一致". It should also check that every bound field resolves to a non-null view after binding.